The `execute` method of ItemCollector2 still takes Kotlin's internal `ContinuationImpl`, while the surrounding code has moved to the project's own continuation type. The signatures no longer line up with callers and related classes. It should accept the same continuation type as everything else, with unchanged behaviour.

Right now `execute` takes a `kotlin.coroutines.jvm.internal.ContinuationImpl`, wraps the block in a `SuspendWorkLambda`, and hands both to `transformer.run`. It then returns the result unchanged if it is `COROUTINE_SUSPENDED`, and `UnitValue.INSTANCE` otherwise. Related classes such as NoOpProvider3, NoopStore, SettingsSource2 and SqliteBackoffStore are switching their continuation parameters to `SuspendContinuation67`, and FetchContinuation7 now extends it. That leaves this method as a mismatch, so I am changing the parameter type to `SuspendContinuation67` to match rather than adding any adapter.

I am also dropping the Kotlin imports. The body still compares against `CoroutineSingletons.COROUTINE_SUSPENDED`, so that name now has to resolve inside the package. Other files use `jfb` or `SuspendState` for the marker, so I need to check which one is right here. `transformer.run` must accept the new type, and the `BlockExecutor` contract and its callers probably need the same update. A test should pin down two things: a suspended marker comes back as the same object, and any other result becomes `UnitValue.INSTANCE`.